The menu presenter keeps its own copies of the category id and item id passed in for a pending item, and clears them once the item is handled. Nothing appears to read these copies, so they only add state to keep in sync. The aim is to drop that redundant state while keeping pending-item behaviour unchanged.

MenuPresenterImpl stores menuCategoryId and menuItemId whenever setMenuCategoryId or setMenuItemId is called. It also nulls both when setItemHandled(true) runs. The ids are already carried by selectedCategory.id and by selectedItem, which comes from findItem. The parts of the file I can see never read the two string fields back. I still need to search the rest of the class to confirm that. If nothing reads them, they are dead state, and the clearing in setItemHandled only maintains that dead state.

I plan to delete both fields, the assignments to them, and the null-out branch. setItemHandled then just records the flag. The itemHandled flag stays, because it is what actually tracks whether the pending item has been shown. I will put a new explanatory comment on that field so its purpose is documented. The rest of setMenuCategoryId and setMenuItemId stays the same, including the reset of itemHandled to false and the findItem lookup. A test should check three things. After setting a category and item id, selectedCategory and selectedItem reflect them. setItemHandled toggles only the flag. Setting new ids resets itemHandled to false.